The extension schema declares two of its abstract methods, findExtensionByNumber and hasExtensions, with a type named Result for the message and default-instance parameters. That type does not say what it stands for. These signatures should use the project's proper message interface type, so the schema reads clearly and agrees with the rest of the protobuf runtime.

ExtensionSchema's other methods already take ProtoReader, ExtensionRegistry, FieldSet and UnknownFieldSchema. Only findExtensionByNumber's defaultInstance and hasExtensions' message use the unclear Result type. The MessageSchema interface is moving from opaque names to ProtoReader and ExtensionRegistry in its mergeFromReader signature at the same time, so these two parameters should become MessageInterface. I keep the methods that take Object (findExtensions, getExtensions, parseUnknownFields) as they are. They are called with raw message objects, and narrowing them would ripple further than this cleanup needs.

Because these methods are abstract, every concrete subclass has to change its overrides to the new parameter type, or it will stop compiling. Call sites that pass a Result need a look to confirm they now pass a MessageInterface. This is a type rename with no change in behaviour, so the main check is that everything compiles. The new CryptoAndProtoPiecesTest exercises generated messages and ListFieldSchema, but probably not these two methods directly.